The data-binding classes set text through a project-local `TextBindingAdapter` (from `adapters`, and in one place `app.binding.adapters`) and import `Intrinsics` from `wo`. These are ad-hoc packages that duplicate standard library behaviour. All bindings should rely on the stock AndroidX data-binding text adapter and Kotlin's own `Intrinsics`, so that these duplicate helpers no longer have to be maintained.

Right now every generated-style binding class, such as `AssistAnalysisBinding`, `MatchCardBinding3` and `PlayerItemBinding2`, pushes strings into its text views through `TextBindingAdapter.setText`. `AssistAnalysisBinding` and `MatchCardBinding3` also pull `Intrinsics` from a package named `wo`, which is unclear. The AndroidX artifact already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and Kotlin provides `kotlin.jvm.internal.Intrinsics`. Keeping local copies only adds drift. So I am swapping the imports and call sites over rather than wrapping the old helper around the new one, because a wrapper would keep the indirection alive.

The stock adapter probably skips `setText` when the content is unchanged, and it probably treats null as empty. Before I delete anything, I still need to confirm the local helper behaved the same way. The cast call in `PlayerItemBinding3`, which passes an `AppCompatTextView`, still satisfies the `TextView` parameter. `TitleCardBinding` uses a fully qualified name, so it needs the same replacement. Any remaining references to the old packages elsewhere must go too. A test should bind a model, such as the assist card, and check that the name, detail and stat text match the model, including when a value is null.